The city-selection bottom sheet in the serve module no longer builds. Its layout is now provided as a shared binding from another package, the view ids in it have been renamed, and the top-activity lookup now appears to return a nullable value. The sheet should be moved onto the shared layout so it compiles again and behaves as it does today. Close, confirm, locate and re-locate must still work, and the history and hot-city sections must still show or hide correctly. Users should see no difference.

LocationDialog binds its view through viewBindingFragment using the serve module's own ServeLocationDialogBinding. onViewCreated wires four click targets. ivClose dismisses the sheet, tvEnsure calls confirmSelectedCity, selectCityLoc calls onLocateClick, and selectCityRefreshLoc calls onRefreshLocateClick. Later, the history and hot-city code filters its lists and then toggles selectCityHistory and selectCityHot with setVisibleOrGone. When a section is shown, it clears historyFlex or hotFlex and refills it. The permission helpers call ActivityStackUtil.getTopActivity() and pass the result directly to PermissionSettings.isGranted and showPermissionDialog.

The layout now comes from a shared binding package as SelectCityBinding, so none of those generated names resolve. The sibling sheets are changing the same way. ServeLocDialog moves to LocationTipBinding, where its close and ensure views become closeIcon and ensureText. I'll follow the same naming here. The close view becomes closeIcon, the confirm text becomes ensureText, the locate view becomes locIcon, the re-locate text becomes refreshLocText, and the two section containers become historyLayout and hotLayout. historyFlex and hotFlex keep their names, so the code that fills the tiles doesn't change. I'll check the shared layout file to confirm each renamed id points at the same kind of view as before. setOnSafeClickListener and setVisibleOrGone work on any View, but a TextView that has become an ImageView would quietly change what the user sees.

I could keep a local copy of the old layout in the serve module and leave the dialog alone. That would mean two layouts that drift apart, and it would cut against the move the other dialogs are making. Rebinding to the shared layout is the smaller change and keeps all the location sheets consistent. The import swaps from the serve databinding package to app.databinding5, and apart from the renamed ids and the three getTopActivity assertions the rest of the class stays the same.

The !! additions are about nullability. getTopActivity probably returns a nullable Activity now, while isGranted and showPermissionDialog still expect a non-null one. I'm asserting at the three call sites so the signatures and the normal path stay as they are. I should be clear about the cost. If the activity stack is ever empty when the permission check or the permission dialog runs, these calls will throw instead of handing a null downstream. Replacing the assertion with an early return or a fallback to requireActivity() would be a separate behaviour decision. It would also change what the permission check reports, so I'm not bundling it into this rename.

Other code needs a look too. Anything else that inflates or refers to the old serve location layout, such as the bottom sheet base that supplies the layout resource, has to point at the shared one. Otherwise SelectCityBinding::bind will fail at runtime on a view tree that lacks the new ids. Any string or style the old layout pulled from serve resources must also exist in the shared layout. All remaining callers of getTopActivity across the module will need the same nullability treatment.

A test should pin down the wiring, not the rename. Clicking closeIcon dismisses the sheet. Clicking ensureText reaches confirmSelectedCity. locIcon and refreshLocText reach the locate and re-locate handlers. historyLayout and hotLayout are gone when their filtered lists are empty and visible when they are not. Binding the same data twice leaves each flex container with one set of tiles, not two, because removeAllViews runs first. A test of the permission path with a live top activity should confirm that isGranted still gets the coarse and fine location permissions in a single group.